The parameter form no longer lines up with the shared form-data model or the picker dialog's current interface. Saved values from an earlier query come in as the shared form-data item type. The picker now reports the chosen entry as a `PickData` carrying a data value and a title, and its `onItemSelected` callback is a plain function. The fragment still expects the old shapes, so it needs to follow both.

Behaviour must stay the same. Saved values still prefill matching fields by id, ignoring case, including the two-field payment layout. Choosing a select option still stores its value and shows its label.

`ParameterFragment` builds the input form from a list of `PaymentFieldsItem` and can prefill it from `oldData`. For payment item 2 there is a special layout. It takes the first field of type 0, the number field, and the first of type 1, the pay option, using `first()`, so both must exist. It then looks up the saved entry for each by id, ignoring case. "C" checks `radioOne` and "M" checks `radioTwo`. The saved number goes into the number `TextView` from `fieldViewMap`. Every other item loops over the fields, finds the saved entry by id, and feeds its value into a text field, `addSelectField`, or the date field's `clickField`.

All of that reads the saved entries as `PaymentQueryData.Data` through `id` and `data` properties. The saved values are now handed over as `app.formdata.DataItem`, which probably exposes its values through `getId()` and `getData()` as methods rather than Kotlin properties. So every lookup and every read of a saved value has to use the accessors. I spell out the fully qualified type in the two explicit declarations in the item-2 branch. A short name could be ambiguous in this file, and the qualified name makes the source of the type plain. The `firstOrNull` matching stays exactly as it is: `equals(..., true)` against the field id, so case is still ignored.

The select dialog changes in the same way. `selectFieldList` is built from `PickData`, and the handler currently reads `selected.id` and `selected.description`. `PickData` now carries `data` and `title`, so `inputField.setValue` gets `selected.data` as the stored value and `selected.title` as the visible label. The order stays value first, label second. `onItemSelected` now takes an ordinary Kotlin function type, so the `LambdaHandler` wrapper goes and a bare lambda is assigned. I could keep an adapter around `LambdaHandler`, but that would only hide the new signature and keep a dead type in use.

Null handling needs care. When `oldData` is null, or has no match, `payOptionData?.getData()` yields null. Kotlin's nullable `equals("C")` then returns false, so neither radio is checked, as before. The number prefill is still guarded by `fieldNumData != null` and the view null check. `setText(null)` on the text and date fields leaves them empty, which is the current behaviour for missing entries. The `first()` calls still throw if item 2 lacks either field type. I'm only changing the data types here, so I'm not touching that.

Anything else that builds or passes `oldData` into this fragment must now produce `DataItem` values, and that still needs a look. So do other users of `PickData` and `onItemSelected`, which may still use `id`/`description` or `LambdaHandler`. Someone should also check whether `PaymentQueryData.Data` and `LambdaHandler` still have any callers once this is done.

A test should pin down five things:
- A saved entry whose id differs only in case still prefills the matching text, select and date fields.
- For item 2, a pay-option value of "C" checks `radioOne`.
- A value of "M" checks `radioTwo`.
- Null or any other value leaves both radios unchecked.
- Choosing an entry in the select dialog calls `setValue` with the entry's data first and its title second.